The Robolectric start runner (-Dstart.do) cannot get past screens that show a web page. Robolectric's WebView never loads anything, so a screen that waits for its page to finish stays stuck. I want a step that tells the app a given WebView's page has finished loading. Two smaller fixes are also needed. Typing into a field should behave as if the field had focus. A "wait" step should not be able to hang forever.

Today StartApp runs each command in -Dstart.do through a switch. "wait" polls app.waitFor until the wall-clock end is reached, with a limit of Long.MAX_VALUE, so in practice it has no bound. "type" calls app.type on the view looked up by id without focusing it first. Some app screens probably hold back their UI until the WebView's WebChromeClient reports progress 100. Under Robolectric the page never loads, so that callback never fires and the run stalls on that screen.

I'll add a "loaded WEBVIEW_ID" command. It finds the WebView by id and gets the chrome client through Robolectric's shadowOf(page).getWebChromeClient(). It calls onProgressChanged(page, 100) as if the page had finished, then app.settle() so any follow-up work runs before the screen is printed. I could fire onPageFinished on the WebViewClient instead. But the progress callback is the signal I expect the app to react to here, so I'll drive that one. If no chrome client has been set, the getter returns null and the step fails loudly. That is acceptable for a debug runner.

For "type", I'll call requestFocus() on the view first, so focus listeners and IME-related behaviour run as they would on a device. For "wait", I'll cap waitFor at 600000, which is probably milliseconds, so a mistyped large wait ends instead of hanging. The class doc comment needs the new command listed. To check this, run a command sequence that reaches a WebView screen, then "loaded" its id, and confirm the printed screen moves on.